The image viewer fragment no longer fits the rest of the presentation layer. Sibling screens (home, news view, meeting) are moving to the standard lifecycle, navigation and data-binding types, and the shared result-provider contract is changing with them. This fragment still refers to the old factory, argument-loading and reflection helpers, the old provider method and an older binding accessor, so it falls out of step and probably stops building. It should follow the same conventions and keep its behaviour: prefer an image passed in the arguments bundle, otherwise take it from the navigation arguments, and fail when neither supplies one.

Today the fragment overrides i() to return a g1_2, which is really the view-model factory that c_2.D wraps around super.i(). Both attach paths run the one-time injection by casting getValue() to ImageViewFragmentInjector. onCreateView reads ImageHolderBaseBinding.DEFAULT_VALUE and returns binding.m as the root. The image lookup reads a field G for the arguments bundle. When that bundle has no "data" entry, it builds an ArgsLazy over TypeRefs.of(ImageViewFragmentArgs.class) and reads .image from the parsed args.

The need comes from the other screens. Between them, HomeFragment, NewsViewFragment and MeetingFragment now import ViewModelProvider.Factory, NavArgsLazy, NavController and ClassReflection. Their injection call goes through getValue2(), and they take the root view from getRoot(). If ValueProvider now declares getValue2, the old getValue override here no longer overrides anything, and the injector cast would call a method that is gone. So I rename the override and both call sites together. I also switch i() to return Factory so it matches the supertype.

For arguments I use getArguments() instead of the raw G field. The public accessor says what it is and does not depend on an unclearly named member of y_2. I keep the null guard and the containsKey("data") check exactly as they are, so the decision stays the same: the bundle path wins whenever "data" is present. In both SDK branches, at 33 and above through j_2.j and below through getParcelable("data"), the null-arguments or null-model case still throws the empty Exception. The catch hands that on unchanged. That failure behaviour is deliberate and I leave it alone. The fallback keeps the same k1_2(17, this) producer. It swaps ArgsLazy for NavArgsLazy and TypeRefs for app.reflect.ClassReflection. Note that the news and meeting screens import a reflection.ClassReflection; which one is correct for NavArgsLazy still needs a look. The args field becomes imageViewModel, so ImageViewFragmentArgs has to expose that name.

I could have kept the old wrapper types and added adapters. Then this screen would be the only one on a parallel vocabulary, which is the drift I want to remove. Following the sibling fragments' imports one to one keeps the change mechanical and easy to review.

Other pieces have to line up. ImageHolderBaseBinding must provide bindingVersion and getRoot(). ImageViewFragmentArgs must provide imageViewModel. ValueProvider and any other implementors must agree on getValue2. I keep binding.n(this.t()) here, although NewsViewFragment moves to setLifecycleOwner. Whether n is still the right lifecycle-owner call on this binding needs checking. The comment on the fallback still mentions G, and I leave it as it is.

A test should pin three cases. With a "data" parcelable in the arguments, on both API sides of 33, imageViewModel is that model. With arguments lacking "data", the value comes from the navigation args. With "data" present but resolving to null, the lookup throws instead of showing an empty screen. It should also check that injection runs once when both attach overloads fire, and that onCreateView returns the binding's root.